When a file download fails partway, the half-written file stays at the target path. Later code can mistake it for a finished download, or users can open a corrupt file. If the download errors, the incomplete file at the local path should be removed.

Inside the Observable, the download resolves localFilePath to a File. If the parent directory is missing it creates it, creates the file if needed, and streams into it through fos and bis. Any exception goes to the catch block, which prints the stack trace and calls onError with the message. Nothing removes the file, so a partial write survives the failure.

I'll keep a nullable reference to the file in the outer scope. I set it only once we're about to create or write the file, and the catch deletes it if it's set. Tracking it this way, instead of deleting localFilePath unconditionally, matters. An exception before that point, such as a failure from the branch that runs before we decide to write, should probably not remove a file that may already be complete. Deletion happens in catch, while the finally block still closes the streams, so on some platforms the delete may fail while fos is still open. That needs a look. A test should force a mid-stream failure and assert that the file no longer exists and onError fires.